The starfield background flickers: every time the screen recomposes, each star gets a different brightness, so the stars visibly shimmer at random instead of staying steady. Each star should keep a stable brightness for as long as the composable stays in the composition.

In StarfieldBackground the star positions are kept in a remembered list of 50 fraction pairs, so they hold still. The alpha, though, is computed inline inside the background modifier with Random.nextFloat() * 0.8f + 0.2f. That expression runs again on every recomposition. It also runs again whenever BoxWithConstraints re-runs its content because the size changed. So the brightness is re-rolled each time while the positions are not, and the result is the flicker.

The fix is to remember the alphas the same way the positions already are. I'll keep a second remembered list of 50 values in the same 0.2–1.0 range and index it by star. That means switching forEach to forEachIndexed. I could fold the alpha into the existing pair as a triple, but a parallel list leaves the position code untouched. Both lists must have the same length so the index stays in bounds. A test could check that each star's alpha stays the same when the starfield recomposes or its size changes.